In the settings tab, tapping the refresh-brokers button fetches each broker's details one after another on the thread that handles the click. When the server is slow, the whole screen freezes until every request returns or times out. The app should stay responsive during a refresh. The single success-or-error summary dialog should still appear once all brokers have been tried.

Right now the onClick handler loops over AppConfig.vendorCache, opens an HttpURLConnection for each vendor's URL and reads it, all on the click's thread, which is the UI thread. Each connection has a 5000 ms read timeout, so a slow server can block the UI for many seconds per broker. The code calls StrictMode.setThreadPolicy with permitAll just before opening the connection, and its comment says the relaxed policy exists so those network calls can run on the click thread. That hides the problem instead of fixing it. After the loop, brokerLoadOk decides which summary dialog appears, and it is reset to true afterward.

My plan is to wrap the whole loop in a new Thread and have the view post() the summary-dialog block back onto the UI thread, because showing a dialog has to happen there. An AsyncTask or executor would also work, but a plain thread plus post keeps the existing loop body as it is. The StrictMode call can stay, and its comment should no longer claim the calls run on the click thread. brokerLoadOk is written from the worker and read inside the posted runnable. post() should order those, but I should check whether anything else in the loop touches UI views and would need posting too. Two quick taps could start overlapping refreshes, which is worth a look. A test should hold the server busy while tapping refresh, check that the tap returns without blocking, and then wait for the refreshSuccess message.